The sliding menu's public API is unreadable. Its setters and listener interfaces carry one-letter or opaque names: d, b, a, c and g, plus e_2, c_2 and d_2. Several methods share the overloaded name a and differ only by argument type. As a result, code that configures the sidebar in BaseActivity and in the open, close and offset listeners can't be understood without opening SlidingMenu. We want every method and callback to carry a descriptive name, so that the setup code reads plainly. Behaviour must stay exactly the same.

Today BaseActivity sets up the sidebar through a chain of calls on the SlidingMenu: d(1), b(margin), a(res, 0), a(true), c(2), a(false), a(1.1F), three a(listener) overloads, and g() in onKeyUp. Each one is a thin setter. d sets the mode, b sets the touch margin width, a(int,int) sets the behind offset (from a resource when it is non-zero, otherwise pixels), and a(boolean) turns sliding on or off. c sets the touch mode for the above view, a(float) sets the behind scroll scale, and g just forwards to isMenuShowing. The overloading of a is the worst part, because the meaning of each call depends entirely on the type of its argument.

I'll rename the methods to say what they do: setMode, setTouchMarginWidth, setBehindOffset, setSlidingEnabled, setTouchModeAbove, setBehindScrollScale, and setOnOpenedListener, setOnClosedListener and setOnOffsetChangedListener. I'll also rename the interfaces to OnOpenedListener, OnClosedListener and OnOffsetChangedListener, with callbacks onOpened, onClosed and onOffsetChanged. I'll drop g() and call isMenuShowing directly rather than keep a redundant alias. I'll keep the argument values unchanged, including the literal 1 and 2. Swapping them for the LEFT constants would be a separate clean-up, and LEFT is 0 anyway, so it isn't obvious which constant 1 maps to.

Every call site has to change at the same time. That means this activity, plus OpenListener, CloseListener and OffsetListener, which implement the interfaces. Other users of SlidingMenu in the project probably exist and still need a look. A successful compile catches any that are missed, since the old names disappear. A test should confirm three things. First, the side-bar and non-side-bar paths still produce the same offset, touch mode and sliding-enabled state. Second, the listeners still fire on open, close and offset changes. Third, Back while the menu is showing still reaches the recommend-view handling.